The detailed-batch feature no longer compiles against the shared design-system components and the batch contract. The app-bar content still calls the text, tab-indicator and share-event APIs by their old parameter names and an old indicator name. It also uses Material 3 tab APIs that are still marked experimental, with no opt-in. Sibling screens in the feature have the same drift. I want the app bar to build again and to look and behave as it does now: title, share button, debounced share message and tab row all unchanged.

In `DetailedBatchAppBarContent` the batch name is rendered with `PWCText` using a `textStyle` argument. The "Share" label passes `textStyle` and `textAlign`. The debounced share callback builds `DetailedBatchContract.Event.OnShareClick(content = ...)`, and `PrimaryTabRow` gets its indicator from `DetailedBatchTabIndicator(state = state)`. These parameter names and the indicator name now have to be `style`, `align`, `message` and `PrimaryTabIndicator`. The other screens in this package use the same forms, so I'm treating them as the current API. `PrimaryTabRow` and related pieces probably need `ExperimentalMaterial3Api`, so the file needs an opt-in.

I'll add a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` rather than annotating individual composables. The screen-content file in the same package does it this way, and any composable here touching tab APIs gets covered. Beyond that, I'm only renaming arguments, not restructuring. The title keeps `Modifier.weight(1f)`, `maxLines = 1` and ellipsis. The share text, URL concatenation and 1200L debounce stay identical. Only the `OnShareClick` parameter name changes. I'm swapping the indicator for `PrimaryTabIndicator(state = state)` with the same argument. I still need to check that it renders the same indicator `DetailedBatchTabIndicator` did, and that nothing else references the old name.

Elsewhere in the feature, `BottomBar`, `PWCBottomSheet`, `AttachmentsContent` and `RateClassDialogContent` callers move to their new parameter names in step. The main check is that the module compiles. A UI test should confirm the title ellipsizes and that tapping Share quickly several times sends one `OnShareClick`. Its message should end with the web URL, "/batches/" and the batch id.